Signing in a second time fails when a user row is already kept locally. This happens, for example, when a gate opens the sign-in screen twice. The new credentials should overwrite the old row instead of failing. Accounts created through QQ sign-in also all get the same fixed password. Each one should get its own password, and the local row should store that same value.

Right now LoginActivity writes the signed-in user with a plain "insert into user" at a fixed _id of 1. That happens in the phone/password path and in the three QQ result branches (codes 1, -2 and -1). Once a row with _id 1 exists, a second sign-in on a fresh LoginActivity probably hits the key conflict, and the screen never finishes. Changing each insert to "replace into" keeps the single-row design and overwrites the old row. I'd rather do that than delete first or check whether the row exists, because it is one statement with no extra round trip. QQ registration calls postRegInfo with the constant "123456". I'll pass UUID.randomUUID().toString() there, so the psd stored locally and the server's pwd match.

The tests should check two things. First, a second LoginActivity signs in and finishes while the earlier row is still in place. Second, for QQ, the stored psd is not "123456", equals the server's pwd, and the row still carries isshow "false".